When a QR code is scanned, the second and fourth fields are labeled as challenge data and sign data. They actually carry a session ID and a device ID. Anyone reading or extending the Register/Operation handling is misled about what is sent to the server. The names should match the real payload.

In QRCodeTask, the non-HTTP branch splits the scanned data into qrdata. It takes qrdata[0] as the URL, qrdata[1] as "challengedata" and qrdata[2] as the command. For an "Operation" command it also takes qrdata[3] as "signdata". Both Register and Operation pass these to conn.responseRegisterOI. The QR content now carries a session identifier in position 1 and, for Operation, a device identifier in position 3. The old names describe a challenge/signature scheme this code does not use.

I only rename the locals to sessionId and deviceId. Field positions, the command comparisons and the call arguments stay exactly as they are, so behaviour does not change. Register still passes null for the fourth argument. responseRegisterOI's own parameter names probably still say challenge/sign, and those need a look in the connection class. A test should confirm that Register and Operation QR strings still send the same values as before.